The `getBuildProproperties` helper in FileUtils names its parameter `PropertiesName`. That is capitalized like a type and misleadingly plural. Rename it to a normal lowerCamelCase name for the single property being looked up. This matches Java conventions and the similar naming tidy-up going on elsewhere. Behavior must not change.

Right now `getBuildProproperties(String PropertiesName)` reads its source line by line through a BufferedReader. It checks each line with `indexOf(PropertiesName)`, and on the first match it takes the text after the first '='. The parameter name looks like a class name and suggests several properties, but the method only ever matches one. I'm renaming it to `propertyName` and updating its single use inside the loop. Parameter names are not part of the call signature, so callers don't change. The misspelled method name itself is a separate question. Renaming it would break every caller, so I'm leaving it as it is.

The substring matching, the null return, and the no-'=' case all stay as they are. The doc comment doesn't mention the parameter name, so it needs no edit. A test only needs to confirm that a known key still returns the same value as before.